The danmaku parser in the play-room activities is typed as the opaque `a_2`, and data is fed to it through an unclear method `a`. That makes the parser code hard to read and maintain. The parser type and its load call should carry meaningful names, consistently across every activity that builds one.

In GuestShowPlayRoom, the `danmakuParser` field and the return type of `createDanmakuParser` both use `master.flame.danmaku.danmaku.a.a_2`. For a null stream the method returns a `DanmakuDisplayerFactory`. Otherwise it runs the loader, prints any `IllegalDataException`, builds `master.flame.danmaku.danmaku.a.a.b`, and hands it the loader's result via `parser.a(...)`. The behaviour is fine; the names tell a reader nothing about what the type is or what the call does.

I'm switching the import and declarations to `master.flame.danmaku.danmaku.parser.BaseDanmakuParser` and calling `load` instead of `a`. The concrete class `a.a.b` and the loader's `a()` stay as they are. The same edit has to land in the other activities that declare a parser or call the old method, including TwoPointZeroGuestShowPlayRoom, OtherBrocastActivity, StarHistoryVideoPlayer, StarHistoryBoardCastPlayer, PlayerByGuestActivity and TwoPointZeroHosterShowPlayRoom. I still need to check that every class returned from these factories extends the renamed base and that no caller of the old `a` remains. A build is the main check. A test should confirm that the null-stream and stream paths both still return a usable parser.